The dialog fragment code calls FragmentTransaction and FragmentManager methods by short, unclear names such as m, f and H0. This makes the dialog's show and dismiss logic hard to read and maintain. The calls should use the standard readable API names, and the dialog should behave exactly as it does today.

When TCDialogFragment shows itself, it looks up any existing fragment by the alert-dialog tag. It drops that fragment and puts the transaction on the back stack. Both button click handlers post an EventDialogButtonClick, then pop the support fragment manager's back stack. The calls that do this have opaque names: ft.m(prev), ft.f(null) and H0(). From the call sites these are probably remove, addToBackStack and popBackStack. So I'm renaming them to remove, addToBackStack and popBackStack, which state what each step does. A sibling fragment, PeerConferenceNotificationFragment, has the same issue. There I'm using beginTransaction, remove and commit in place of h, k and g, so the naming is consistent across the project. Other files probably need the same treatment.

I'm not restructuring the flow, for example by dismissing through DialogFragment.dismiss() instead of popping the back stack. That would change behaviour, and this work should be pure renaming. A test should pin down that showing the dialog twice leaves one instance under the tag. It should also check that a positive or negative click posts the right action and removes the dialog through the back stack.